Every screen class addresses its layout slot in AppKoiGame.FrameLayoutMain with a bare integer, such as 29 in the download popup, 11 for the title screen, 6 for menu settings, 15 for sign-up name, 10 for video and 32 for translation review. Nothing in these numbers says which screen owns which slot. A mistyped or reused index would quietly inflate or tear down the wrong view. The popup class, and the other screens, should name their slot in a readable, shared way while behaving exactly as before.

Right now ViewDlPopUp passes the literal 29 everywhere. It goes to setInflater before the banner and buttons are looked up, to FrameLayoutMain[29] for each findViewById, to the null checks around cleanupView during destroy, and to removeInflater. The repeated number is a small accident waiting to happen, because one wrong copy makes the class read a different screen's frame. The slot also means nothing to someone reading the popup code.

I want one named index per screen, declared on AppKoiGame, and each screen should refer only to that name. For this class that is VIEW_DL_SNDED_POPUP. A constant local to each screen class would be simpler, but the slot numbers are shared across the app. Keeping them all together on AppKoiGame lets the whole allocation be read in one place, and it is where setInflater and removeInflater live. The same substitution happens in the title screen, menu settings, sign-up name, video view, translation review and the chapter init runnable. Other screens probably need the same treatment.

The behaviour has to stay identical. The new constant must equal 29, and I will confirm that, since the layout tables behind setInflater are probably keyed by these indices. The null guards on FrameLayoutMain stay in place, so destroy can still run when the slot was never inflated or is already gone. The flag changes after those guards still happen regardless. A test should open and close the download popup, including a destroy with no prior create, and check that the slot is inflated and removed as before. The chapter screen's constant is lowercase (chapter), which is inconsistent but harmless, and I will leave it be.